The Hilt fragment base classes, including the dialog fragment base in app.contact, call the Hilt runtime through short, unclear names such as Ht.e_2, Ht.h_2, Kt.b_2, Kt.c_2, Gt.a_2 and Dt.a_2. This makes the injection code hard to read and review. It is also hard to compare with standard Hilt fragment behaviour and fragile against the Hilt library the project actually depends on.

These classes should refer to Hilt's own component manager, context wrapper, precondition, view-model factory and get-context-fix APIs by their real names. Behaviour must not change: lazy component creation, a single context wrapper, the repeat-attach check and one-time injection.

Right now HiltFragment extends ClosedLoopDialogFragment and implements Kt.b_2. Its e() method uses double-checked locking on the volatile componentManager field to build one Ht.e_2 from this, then returns that manager's own e(). onGetLayoutInflater clones the inflater around a new h_2 built from the inflater and the fragment. ensureContextWrapper builds an h_2 from super.getContext() once, and stores Dt.a_2.a(...) in needsWrapping. onAttach(Activity) calls Kt.c_2.b with a condition: the wrapper is null, or e_2.b(wrapper) returns this activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory goes through Gt.a_2.b.

The shape is plainly Hilt's fragment component pattern, but none of the names say that. So I map each one to what it does. Kt.b_2 with its single e() method becomes GeneratedComponentManager with generatedComponent(). Ht.e_2 becomes FragmentComponentManager, and its e() becomes generatedComponent(). e_2.b becomes FragmentComponentManager.findActivity. Kt.c_2.b is a state check, so it becomes Preconditions.checkState. Gt.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and Dt.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the wrapper I don't construct Hilt's wrapper class directly. I go through FragmentComponentManager.createContextWrapper and type containerWrapper as a plain ContextWrapper. That static factory is the intended entry point, and the concrete wrapper type is probably not meant to be built from outside Hilt. Nothing in the class needs more than ContextWrapper anyway. Both wrapper sites switch to the factory: the inflater clone and ensureContextWrapper.

Behaviour has to stay put. The double-checked locking stays as is. The wrapper is still created only once, and a later attach keeps the first wrapper and its needsWrapping value. The repeat-attach message text stays byte for byte the same. I'm only changing the call, not the check. The field name needsWrapping holds the "fix disabled" flag, which reads oddly. Renaming it would touch every reader, so I leave it for now.

Renaming e() to generatedComponent() has ripple effects. The injection call in onAttach casts the component to the injector and hands it this cast to EmailSupportFragment. It must call the new method, and so must anything else in the project that calls e() on these fragments. That still needs a search. The same conversion goes into the sibling bases so they stay consistent and nothing is left implementing the old interface: SelectEventFragmentBase, HiltBottomSheetDialogFragment, ListingComposeFragmentBase and the other similar classes. I also need to confirm that the Hilt runtime artifacts that provide these classes are on the module's compile classpath.

A test should pin down several things:
- Attaching an EmailSupportFragment to a Hilt activity injects exactly once, even when both onAttach overloads run.
- getContext and the layout inflater's context are the Hilt wrapper.
- generatedComponent returns the same component on repeated and concurrent calls.
- Attaching the same instance to a different activity fails with the existing message, probably as an IllegalStateException.
- The default view-model factory resolves a Hilt view model.